Across the Android activities, message handlers allocate a `Bundle` and then immediately overwrite it with `msg.getData()`. Some listeners also use fully qualified names that the imports already cover. This leaves wasted allocations and noisy code. I want these cleaned up with no change in behaviour.

In LoginActivity the `handler`'s `handleMessage` builds a fresh `Bundle` and then reassigns `data` to `msg.getData()` on the next line. The first object is never read, so it is just garbage. The login click listener is written as `android.view.View.OnClickListener`, while `onClick` already takes a plain `View`. That suggests `View` is imported, so the short form should compile. I'll still confirm the imports, and that nothing else named `View` shadows it.

The fix is to initialise `data` directly from `msg.getData()` and shorten the listener type. I'm not adding null checks or changing how `userinfo` is parsed, because the aim is to keep behaviour identical. The same pattern appears in other activities' handlers, along with redundant `toString()` calls on `getString` results, doubled semicolons and extra parentheses, so I'll tidy those in the same pass. No new tests are needed beyond the project still building and login still parsing `userinfo` as before.